The job tests each carry their own copies of the same steps: opening the next screen, tapping, typing, reading view text, reading the text of the app's custom toasts, and so on. Some classes also inherit a separate steps class while others extend the test base directly. The home-page test keeps its own toast reader and a set-up hook that clears the double-tap guard's remembered tap time. I want one shared set of steps that every job test uses, with no per-class copies. Each test should start clean of what an earlier test left behind, so that the tests stay short, read the same way, and stop drifting apart.

Right now HomeJobsTest defines a private static toast() helper. It takes ShadowToast.getLatestToast() and reads the TextView with id common_toast_tv from the toast's view, because ToastUtil puts its text in a view of its own. The class also has a @Before named forgetEarlierTaps. It uses reflection to set NoDoubleClickUtils.lastClickTime back to 0, because an earlier test's clock ran further and its last tap time would swallow the next tap. SettingsJobsTest has its own private open, tap, type and text helpers, and OrderJobsTest extends a JobSteps class. The same steps exist in several places.

I am moving these shared steps into AppTestBase: screen opening, toast, popup and view reading, pictures, and the order and complaint screens. Each test class then drops its private copies. For HomeJobsTest this means deleting toast() along with the Toast and TextView-reading code it needed. The class then calls the base class's toast reading instead. Folding the helpers into the base is better than keeping JobSteps as a middle layer, because SettingsJobsTest and HomeJobsTest already extend AppTestBase directly. A second hierarchy would just keep the drift going.

The tap-time reset is the delicate part. The base class's stopBackend now stops the backend and then runs the main looper for about 300 ms. That lets the screens' last replies and window frames finish while the application still exists, instead of spilling into the next test's set-up. That covers leftover work on the looper. It probably does not clear NoDoubleClickUtils' static lastClickTime, so before I delete forgetEarlierTaps I need to confirm that the shared base resets that guard. If it doesn't, the first tap in a HomeJobsTest test could be ignored. tapTile still idles the looper for two seconds before clicking, which may be enough on its own, but I shouldn't rely on that without checking. I also need to check whether the Field and TextView imports in HomeJobsTest are still used elsewhere in the file.

The home tests should pass when run after other job classes in the same JVM, not only in isolation. Toast assertions should read the custom view's text through the shared helper and match what the removed local reader returned. The other job classes need the same treatment: OrderJobsTest switches to extending AppTestBase, and SettingsJobsTest loses its local helpers.